Paging in the repost list misbehaves. Each new page seems to show up twice. Once the server returns an empty page, scrolling to the bottom keeps asking for more forever. When a request fails, the pull-to-refresh spinner and the "loading more" footer stay on screen, and the page number is never corrected. Pulling to refresh while a page is still loading can replace the list with that page. Leaving the screen does not really cancel pending requests. The list should page cleanly: each page appears once, loading stops at the end, failures recover, and refresh is never overwritten.

When `isLoadMore` is set, the response listener stores the new page in `moreList`. It also does `statusList.addAll(moreList)` and then sends `load_more`, whose handler calls `adapter.allMore(moreList)`. The comments already say paging appends to statusList here, and `allMore` appends again. If the adapter holds the same list, and the wording suggests it does, every page is added twice. I will drop the add in the listener and let `load_more` be the only place that appends. That matches how a refresh already leaves the list work to `handleMessage`.

The request is built with `null` as its error listener. On a failure nothing resets. `page` has already been bumped in `onScrollStateChanged`, the refresh indicator keeps spinning, and the footer stays visible. I will pass a real `Response.ErrorListener` that does three things: it undoes `page++` when the request was a load-more, calls `mPullToRefreshAttacher.setRefreshComplete()`, and hides `loadMoreView`. The request is also never tagged, so `requestQueue.cancelAll(this)` in `onDestroy` matches nothing. I will tag it with the activity and also stop the queue on destroy.

The scroll trigger fires whenever the list is idle with `visibleLastIndex == itemsLastIndex`. It has three gaps. First, it dereferences `adapter` without a null check, so scrolling before the first load could crash. Second, it can fire again while a page is still in flight, which skips page numbers. Third, it never learns that the server has run out. I will guard against a null adapter and add a `noMore` flag, set when a load-more returns an empty list. I will also refuse to start a new page while `loadMoreView` is visible, which probably already serves as the "request in flight" marker. That means the footer must be hidden again in the `load_more` case and in the error path. Using the footer's visibility avoids adding a second busy flag that could drift out of sync with it.

Refresh has a race. The response decides between replacing and appending by reading `isLoadMore` when the response arrives, not when the request was sent. If a page-2 request is pending and the user pulls to refresh, `isLoadMore` becomes false. The late page-2 response would then be treated as the refresh and replace the whole list. Cancelling all tagged requests at the start of `onRefreshStarted` closes this, and it only works because the request now carries the tag. Refresh must also clear `noMore` so paging can resume after new content appears. Capturing the mode per request would be another fix, but cancelling is simpler and also saves the wasted network call.

While I am here, the `TypedArray` from `onCreateOptionsMenu` is never recycled, so I will recycle it after taking the drawable.

A test should check four things. Loading a second page grows the adapter by exactly that page's size. An empty page stops any further `page++` on later scrolls, until a refresh clears the flag. A failed load-more leaves `page` at its previous value, with the footer hidden and refresh marked complete. A refresh started during a pending load-more ends with only the page-1 results in the list.